The provider that builds the challenge-check use case is wired with the wrong dependency in its fourth slot. It accepts and stores a provider of the client-token use case base. The slot should instead carry the bootstrapped accounts retriever (BootstrappedAccountsRetriever). As it stands, the dependency graph cannot hand the use case the account lookup it probably expects in that position. The provider should accept and hold a retriever there, with the other arguments and their order left untouched, so the use case is built with the right collaborator.

Today ChallengeCheckUseCaseProvider takes a coroutine component, the ExternalScoreRequest provider, the BaseUrlDispatcher provider, a ClientTokenUseCaseBase provider as provider3B, the GetClientTokenUseCase provider, and a CommonConfig provider. It keeps the fourth one in the field clientTokenUseCaseBaseProvider. The use case probably needs to read the bootstrapped accounts at that point, not a token use case base. So the fourth slot's type is the thing to fix. I still need to confirm the use case constructor's parameter type in that position matches.

I am narrowing the change to the type of that field and of the matching constructor parameter, and switching it to a provider of com.yandex.passport.internal.core.accounts.BootstrappedAccountsRetriever. Renaming the field as well would be tidier, because clientTokenUseCaseBaseProvider now misdescribes its contents. But a rename spreads into every place that reads the field, and the type is what actually breaks the wiring. I keep the name for now and accept that it reads oddly. The doc comment asks that the argument order be kept when rewiring, because the last parameter is also passed last to the use case. I therefore leave the position of provider3B, and every other parameter, exactly where it is.

Whatever component constructs this provider has to change as well. It must pass a BootstrappedAccountsRetriever provider into the fourth argument, or it will stop compiling. The get() method should then hand the retriever straight through to the use case. I need to check that get() does not cast the field or call anything specific to ClientTokenUseCaseBase on it. A test should build the provider with distinct fakes for each argument. It should then check that get() yields a use case holding the supplied retriever in the expected slot, and that the GetClientTokenUseCase and CommonConfig arguments still land in their existing positions.